The account walkthrough in the AppStart run covers registration, settings, logout and login by email, but it never looks at the main screen's side drawer. That drawer shows the signed-in user and lets them change their personal background. So we have no screenshot of the drawer after sign-in, and no check that changing the drawer background works and is kept. The walkthrough should open the main waterfall screen. It should capture the drawer once the user is signed in, and change the background from the drawer. It should report the result and what the account keeps, then capture the drawer again.

Right now the `account()` walkthrough starts the content server, then registers by phone and opens `AccountSettingActivity`. After that it logs out, binds email, logs back in, and moves on to password retrieval. Each screen is opened on its own through `open(...)`. `MainWaterfallActivity` never runs, so the drawer that reflects account state gets no coverage at all. I want the main activity launched at the very start, before registration. That way it stays alive through the whole flow and picks up the sign-in and sign-out changes the way a real user's drawer would. Launching it fresh at the end would only show a cold start.

The first capture comes after sign-in. I take `R.id.drawer_layout` as a `DrawerLayout` and call `openDrawer(Gravity.LEFT)`. Then I let the looper idle for a second so the slide animation finishes before `saveScreen(main, "account_drawer")`. The later step comes after the email login. It reopens the drawer, taps `R.id.rl_personal_bg`, and reuses `pickAndCrop` with a green colour. It prints the toast and `mBackgroundUrl` from `AccountKeeper`. Then it waits briefly, idles, and saves "account_drawer_after". I add the sleep because the upload and the refresh probably finish asynchronously, so the picture needs time to settle.

There is a catch in `pickAndCrop`. It clicks the gallery row on `ShadowDialog.getLatestDialog()`. Once the main activity is alive, the most recent dialog may not be the photo chooser, and the chooser could belong to a different screen. So I am changing it to walk `getShownDialogs()` and click `rl_photo_gallery` in each dialog that is showing and actually has that view. The existing avatar callers should keep working, since their chooser is still among the shown dialogs. I also need imports for `DrawerLayout`, `Gravity` and `MainWaterfallActivity`.

A unit test in `AccountFlowTest` should pin the behaviour down, without relying on screenshots. It builds `MainWaterfallActivity`, taps the background row, and picks a blue image. It should then assert the "修改成功" toast and check that the CDN stub holds `/images/background/` plus the new URL. Finally it logs out, logs in again, and asserts that `mBackgroundUrl` is unchanged. That is the "kept" part that really matters.